The chat row views in the live room, the base long-press and bind logic and the text, voice and reward rows, read message and live-room state through one-letter members such as `message.h`, `message.d` and `liveMessageService.b().a`. The popup and dialog callbacks are also named `a()` and `b()`. Nobody can tell which field is the role, the sender or the message id without tracing each one. We want these views and the types they use to expose descriptive names, so the moderation and recall rules can be read and maintained. Runtime behaviour must stay exactly as it is.

Today the long-press handler in `BaseChatItemView` returns false when `liveMessageService.b().a == 3`. When `message.h` is "3" and `b().e` is "2", it opens a `PopupWindowLiveRoom` whose `a()` callback calls `liveMessageService.a(message.b)` and whose `b()` callback calls `liveMessageService.b(message.a)`. When `message.d` equals `b().c`, it shows a recall dialog instead. `bindMessage` picks the role tag from `message.h` and writes `""+message.g` into the name view. Every decision here turns on letters that carry no meaning, and both `a`/`b` callback pairs look identical even though one is "left/right item" and the other is "confirm/cancel".

The fix is a pure rename across the types these views touch. `LiveMessage` gets `role`, `userId`, `messageId`, `from`, `nickName`, `type`, `text`, `voiceUrl`, `voiceLength`, `playing`, `pptIndex` and `rewardValue`. The service gets `getLiveInfo()`, `silenceUser`, `deleteMessage` and `getMessageObserver()`. The live info gets `status`, `teacherId`, `courseId`, `liveId`, `roleId` and `isVoicePlayed`. The popup gets `setOnClickItemListener`, `show`, `onLeftClick` and `onRightClick`. `LiveSimpleDialog` gets `setOnSimpleListener`, `onConfirm` and `onCancel`. I could add descriptive wrapper methods beside the one-letter members, but that leaves two names for everything, and callers would keep drifting back to the letters. Renaming at the declaration lets the compiler find every use.

Since the field renames land in the declaring classes, every other caller has to follow. That includes `ChatTxtItemView`, `ChatVoiceItemView` and `ChatRewardCoinItemView`, and probably other users of these types elsewhere in the project. The same pass covers unrelated callers of renamed APIs, such as the download listener and `BottomPlayerManager` in `PlayAudioFragment`. A few members stay as they are. `playerBusService.a()`, `BoxLogUtils` and `Const.a` still need a look, but I am leaving them alone here to keep the scope contained. The comments that mention `g` or `f` must be updated to the new names so they stay accurate.

The edge cases must come through untouched. The null check on `message` before any bind still returns false from the long press. The string concatenation still renders "null" for a missing nick name rather than throwing. The cast to `FragmentActivity` for the popup and to `Activity` for the dialog still requires the matching host context. I have to map each letter carefully: `b()` on the service becomes `getLiveInfo()`, but `b(String)` on the service becomes `deleteMessage`, and `b(String)` on the live info becomes `isVoicePlayed`. Confusing overloads that share a letter is the main risk.

Tests should pin down the following. A long press returns false when the live status is 3, and false before any message is bound. A role "3" message with teacherId "2" opens the popup, with the left item silencing `userId` and the right item deleting `messageId`. A message whose `from` equals `courseId` offers recall, and confirming it deletes by `messageId`. `bindMessage` shows the host icon for role "2", the lecturer icon for "1", and hides the tag otherwise.